Compose UI code declares its modifier locals with the type `Modifier2`, an unclear name that hides what the values are. Local modifier variables across the codebase, this delete-account tip text included, should be typed as `Modifier`, so the code reads plainly and is consistent.

In this lambda, the delete-account tip is built by reading the string resource, padding an empty modifier by 25.0f through `ha.Z`, and passing the result as `paddedModifier` into `BasicTextFieldSelectionContainer.b`. The only problem is the declared type of that local, `Modifier2`. It is the same odd name that shows up in the lucky-bag, badge and room-form renderers. The behavior is fine; the name is the issue.

I am only retyping the local to `Modifier`. The call, the padding value, the text style and the flags all stay as they are. I could leave the locals untyped-looking or wrap them, but a plain type swap is the least intrusive fix. It only compiles if `Modifier` is the type that `ha.Z` returns and that the text call accepts. I still need to check the imports and those signatures, and the other files that use the old name have to change along with this one. No behavior changes, so the real test is that the code compiles and the delete-account tip still renders with its padding.